Several tests need a published feed with pictures before they can check anything else. Today each of them drives the compose screen by hand: type the text, pick album pictures, tap send, run the upload service and wait for the sent status. The same sequence is copied in the feed view utilities test and in the compose screen tests. Posting a test feed should be one shared step, so that these tests stay short and cannot drift apart.

Today `tappedPictureOpensTheViewerOnIt` in FeedViewUtilsTest builds a `NewActivity` through `ComposeSupport.drained`. It sets the `comment_et` text to "Harbor at dawn" and attaches two pictures with `ComposeSupport.pictures`. Then it clicks `topbar_right`, calls `runStartedService` and waits with `awaitStatus("0", 3)`. NewActivityTest repeats the same steps in `feedWithTwoPicturesIsPublishedAndShowsInTheStream`. It also keeps a private `publish` helper with the tail of that sequence. The copies already differ: NewActivityTest asserts `isFinishing()` and the service's `messageType`, while FeedViewUtilsTest checks neither.

`ComposeSupport` is already the shared test kit that holds `drained`, `pictures` and `runStartedService`, so I'll add two helpers there. `postFeed(text, count)` builds the composer and fills it in. `publish(composer)` taps send, asserts `isFinishing`, runs the service, awaits status "0" and returns the service intent. I won't leave `publish` private in NewActivityTest. Tests that preset a topic or pick a group before sending still need a public `publish` that takes an already-built composer. Returning the intent keeps the `messageType` check possible without spreading that check into every caller.

In FeedViewUtilsTest the whole block becomes `ComposeSupport.postFeed("Harbor at dawn", 2)`. That leaves the `EditText`, `NewActivity` and `Robolectric` imports unused, so they go. As a side effect, this test now also asserts that the composer finishes. The tests themselves pin down the behaviour: the picture-viewer test must still find the new feed's ID in `feed_lv`. The NewActivity tests must still see `messageType` 0 and the right content and tags on the newest feed.